In MineUserInfoBean, the static singleton field is named loginBean and the setter parameter is loginBeanSet. These names look copied from a login class and hide what the class holds. Rename them so they clearly refer to the user info instance, with no change in behavior.

MineUserInfoBean keeps one shared instance in a private static field called loginBean. getUserInfo lazily creates an empty instance with double-checked locking on the class. setUserInfoBean(loginBeanSet) replaces that instance, and passing null means the next getUserInfo call builds a fresh empty one. The logic is fine, but the names suggest a login payload rather than the user info object this class holds, and anyone reading it has to stop and check that. I'll rename the field to userInfoBean and the setter parameter to userInfo. I'm leaving the public method names getUserInfo and setUserInfoBean alone because callers use them, and the field is private so no other code can refer to it.

The locking, the null checks and the lazy creation all stay exactly as they are; only names change. The field is not declared volatile. I'm not touching that here, since this is meant to be a pure rename. If there is a test, it should pin down that getUserInfo returns the same instance on repeated calls, returns whatever setUserInfoBean stored, and gives a new empty instance after null is set.